The field that holds the direct-access address in the WebdeskEnvironment enum is named as if it were a path. It actually holds a full URL built from the base URL, and its getter is getDirectAccessUrl. Rename the field so it describes what it holds and matches the getter and the sibling URL fields. Behaviour should stay exactly the same.

Today the constructor builds the value by joining wsBaseUrl with "/account/directaccess.aspx". It stores the result in a private final field called directAccessPath. getDirectAccessUrl returns that field as a plain string. The value is a complete URL, not a relative path. The other fields, such as studiSettoreUrl, downloadDocUrl and downloadDoc2Url, all use the Url suffix. The odd name means a reader may think only the path part is kept.

I will rename the field to directAccessUrl and update the two places that use it: the assignment in the constructor and the return in getDirectAccessUrl. I am not renaming the getter, because its name is already right and callers depend on it. Since the field is private, nothing outside the enum should need to change, though a quick search for the old name is cheap. A test should check that getDirectAccessUrl still returns wsBaseUrl followed by "/account/directaccess.aspx" for each environment.